When the xAI token exchange fails, the error log should hide any secrets in the response body. Today the file relies on the provider layer's general-purpose redaction helper. This OAuth code should use redaction dedicated to OAuth secrets and no longer depend on the provider utilities.

On a non-2xx status (a status outside 200..299), XaiTokenExchange logs the status and the response body under the "XAIOAuth" tag, passing the body through ProviderUtils.redactTokens from app.provider. Then it throws an exception built by Logger.formatError, which carries the status and the raw body. I want the oauth package to stop depending on the provider utilities for this. So I'm pointing the import at a redaction object in the oauth package, oauth.TokenRedaction, and calling its redactSecrets. Aliasing it as ProviderUtils keeps the call site's shape, though the alias name now reads oddly and I might rename it later.

The exception message stays as it is and still holds the unredacted body. Only the import and the log line change. The TokenRedaction object with redactSecrets must exist in the oauth package, and other callers of redactTokens probably need a look. A test should feed a failing response whose body contains token fields. It should check that the logged text masks them while the thrown message still holds the status.